When a logged-out user taps tab 1 or tab 3 in the main screen, the login gate stops the tab switch, but the status bar still flips to dark mode. The current tab is left with the wrong status bar look. The status bar should change only when the tab actually changes.

In the tab click handler of MainActivity, cases 1 and 3 call StatusBarUtil.setDarkMode(this) first. Only then do they check UntilUser.isLogin(..., true) before calling setTabView. The existing comment even notes that the status bar mode changes when no switch happens. So a logged-out tap leaves tab 0, or whichever tab is showing, with a dark status bar that belongs to another tab. The fix is to move setDarkMode inside the isLogin branch, next to setTabView, so the status bar and the tab change together. I update the comment to say the same.

Another option is to have setTabView set the status bar mode itself. That would also work, but it is a larger move, and the other cases may set the mode their own way, which still needs a look. A test should pin down that a logged-out tap on tab 1 or 3 leaves the status bar mode unchanged, and that a logged-in tap sets dark mode and switches the tab.